The crop-bounds invoker in app.cropper.lambdas still declares its types with short names that say nothing: the composer is `u_2` from package H, and the insets are `f_2` from package b0. Readers cannot tell that these are the Compose runtime composer and a geometry rectangle. The class should use the real Compose types, matching the neighbouring crop invokers being cleaned up the same way. Behaviour, argument order and return value must stay as they are.

CropBoundsInvoker implements Function2. Its invoke casts the first argument to `u_2` and unboxes the second as an Integer, discarding the value. It then forwards its stored fields, with the composer placed just before `flags`, to MainScreens.renderCropBounds and returns that result unchanged. The `insets` field and the matching constructor parameter are typed `f_2`. These names give no hint of what they are. The sibling invokers, ImageCropperInvoker, CropStateInvoker and CropResultInvoker, are moving to androidx.compose.runtime.Composer, and the latter two also to androidx.compose.ui.geometry.Rect, for the same slots, and `l_2` becomes Modifier there. So I swap `u_2` for Composer and `f_2` for Rect in the imports, the field, the constructor and the cast.

I am deliberately not renaming `s_2`, because what it stands for is unclear and is not settled here. Guessing would be worse than leaving it. This only works if renderCropBounds and every caller that builds CropBoundsInvoker are updated to take Rect and Composer in the same sweep, so those signatures still need a check. Because the types are exchanged one-for-one, call order and flag handling stay the same. A test should pin down three things: invoke still throws on a null or non-Integer second argument, `flags` reaches renderCropBounds untouched, and the render result is returned as is.